The game tag icon next to a game title is loaded by calling Glide directly. Other images in the app probably go through the shared image loading library. This row should load its tag icon the same way, so loading behaviour and configuration stay consistent in one place.

GameTagUtils hides ivTag when there is no tag. Otherwise it makes ivTag visible and calls Glide.with on the view's application context, then load(tag).into(ivTag). That skips the project's own image loader in cn.luhaoming.libraries.image. Any placeholders, caching settings or later library swaps made there never reach this icon. I want to switch this call to ImageLoader.load, passing the same application context, the tag and ivTag, and drop the Glide import.

Keeping the application context matters. The existing comment explains that it keeps a load from a recycled row safe after its screen ends, so I should not switch to the activity context. I still need to check that ImageLoader.load has a (Context, String, ImageView) overload and that it does not tie the request to an activity lifecycle internally.

A test should confirm two things. A non-empty tag shows ivTag and starts a load through ImageLoader. The no-tag branch still hides ivTag.